Each compress and zip callback in the file browser closes its streams in `finally` blocks in its own way. Some use a private `closeQuietly` helper, some use inline try/catch blocks. Some print exceptions raised on close, others swallow them. Closing streams should work one shared, consistent way across these callbacks, so the duplicated boilerplate goes away and the behaviour no longer drifts between classes.

In CompressAudioCallback the `finally` block closes `fileInputStream`, `zipOutputStream` and `fileOutputStream` through a private static `closeQuietly(Closeable)`. That helper returns on null and otherwise swallows any exception from `close()`. The same helper is copied into other classes, sometimes in a variant that prints the stack trace or catches only `IOException`. Other callbacks do the same job with hand-written null checks and try/catch. I want one implementation, so I'm calling Apache Commons IO's `IOUtils.closeQuietly` at each site. It is null-tolerant and swallows close failures, so for this class nothing observable changes. I'm also dropping the private helper and the now-unused `java.io.Closeable` import. Writing our own shared utility class would just add another copy of something the library already gives us.

I still need to check that commons-io is actually on the build's dependency list. Closing the file stream after the zip stream that wraps it is fine, because a second close is a no-op or is swallowed. A test should fail a compression partway through and confirm every stream still gets closed without throwing, and that a null stream, one that was never opened, causes no error.